The connector price selector bottom sheet no longer fits the shared helpers that the rest of the app now uses. It was written against the old style for price rounding, the tariff adapter bridge, the checkout-source setter, the clickable-span helper and the bottom-sheet setup helper. It also builds its "subscribe" navigation from another screen's directions, so that tap can fail from inside the sheet. I want the sheet to build against the current helpers like its sibling screens. Tapping subscribe on a tariff should reliably open the passport overview, and prices and links should look as they do today.

Right now the sheet extends BottomSheetDialogFragment directly even though it is annotated @AndroidEntryPoint, while sibling screens such as ChangeActiveTariffFragment and PassportDetailsBottomSheet extend their generated Hilt_ base. It builds its ConnectorTariffAdapter by implementing AdapterBridge as an interface. It rounds the active tariff price with getRoundedPrice() and records the checkout source through setPassportCheckoutSource. Those helpers have been reshaped in the shared code. The other screens now read price.roundedPrice as a property and create AdapterBridge with a constructor call, and the clickable-span helper now takes a lambda named builderAction. Since the helpers are shared, this sheet has to follow them too, or the module will not build.

The more serious problem is the subscribe path. onTariffSubscribeSelected calls safeNavigate with TariffOverviewFragmentDirections.actionShowPassportOverview. That action belongs to the tariff overview destination, not to this bottom sheet. When the sheet is the current destination, the nav controller resolves actions against the sheet's own node. So the navigation only works if that action ID happens to resolve from here, and safeNavigate probably just swallows the failure. The fix is to navigate through the sheet's own generated directions, ConnectorPriceSelectorBottomSheetDirections.actionShowPassportOverview. That still needs a matching action in the navigation graph for this destination, taking the tariff name and the boolean that is passed as false here. I need to check the graph to confirm the action and its argument types, and also that the now-unused tariff overview import can go.

I am keeping the existing setup. Free connectors open expanded and paid ones start collapsed at big_bottom_sheet_peak_height. The behavior is still assigned inside setOnShowListener, because the sheet's container exists only once the dialog is shown. What changes is the call into setupDefaultBottomSheet. The named peekHeightResId argument becomes a positional call that passes the dialog, null, false and the peek height resource. This matches how PassportDetailsBottomSheet now passes its dialog explicitly. I need to verify against the helper's signature that null and false are the values the old defaults gave. Otherwise the expanded/collapsed behavior could change without anyone noticing.

For the price header and the two info texts, I am only making mechanical substitutions. The currency, a space and the rounded price stay inside the white colour block. For the info links, the click lambda stays positional, so only the span argument is renamed from accentSpan to builderAction, with its ForegroundColorSpan body left unchanged. ChangeActiveTariffFragment, by contrast, renames both named arguments, onClick to action and span to builderAction. I could switch to plain string formatting instead of the span helpers. But that would lose the clickable styling and would stop matching the sibling screens, so I am staying with the shared helpers.

The checkout source becomes a plain property assignment, sharedViewModel.passportCheckoutSource = CheckoutSource.ConnectorView. It still happens before navigating, so the passport flow can tell that the user came from the connector view. The ordering matters because the congratulations screen probably reads this value later. Moving to the generated Hilt_ base also needs a check that the Hilt setup generates the class for this bottom sheet, as it already does for PassportDetailsBottomSheet.

A test should pin down a few things. Tapping subscribe on a paid tariff inside the sheet should reach the passport overview with that tariff's name and false. Before it does, it should set the shared checkout source to ConnectorView. A free connector should still open expanded and a paid one collapsed at the big peek height. Finally, the rendered price text should still show the currency followed by the rounded price.